This screen imports `Logger` from `applog.util.print` and `ApiConfig` from `com.mingyang.common.config`. Neither matches the packages the rest of the module is settling on, so the file does not build. Both imports should point at the shared locations so the screen compiles and behaves the same as its neighbours.

The file uses a GridLayoutManager, SceneAdapter and SceneInfo. It pulls `Logger` from `applog.util.print` and `ApiConfig` from `com.mingyang.common.config`. The sibling screens and adapters currently import Logger from several different packages, and ApiConfig from both `common.config` and `common.utils`. All of them are being moved onto `logging.core.util.Logger` and `com.mingyang.common.util.ApiConfig`. This file has to follow or it stops resolving once the others agree. I only need to change the two import lines. The call sites, such as `ApiConfig.getToken()` and the Logger calls, keep their names.

I could add a wrapper or alias class at the old paths instead, but that would keep several paths for the same class alive. Pointing straight at the shared package is cleaner. I still need to check that the new Logger exposes the same methods this file calls. A compile of the module is the real test. Beyond that, I should do a quick check that the scene list still loads with the token attached.